The camera session contract in the core camera package has been reworked. The listener interface is now nested inside the session type, and its callbacks have new names. Failures also arrive as a dedicated camera exception type instead of a plain Exception. `CameraEventHandler` still implements the old interface and the old method names, so it no longer plugs into the session. The handler needs to implement the current listener contract while routing each callback exactly as it does now. Readiness, stop, frame, exposure/flash, error and preview-size events must keep reaching the session's emitters.

Today `CameraEventHandler` imports a top-level `CameraListener` and a `session.FrameClock` type. It overrides `onCameraReady`, `onCameraStopped`, `onFrameAvailable`, `onFlashToggled`, `onCameraFailed`, `onError` and `onPreviewSizeSelected`. Apart from `onCameraFailed`, which logs and prints the trace, each override either closes the capture session or launches an emitter (`CameraStopEmitter`, `FlagFlowEmitter`, `CameraErrorEmitter`, `FrameSizeEmitter`) on it. The session interface has moved to a new vocabulary: `takePicture`, `cancelPicture`, `setExposureLock`, `getSupportedPreviewSizes`, `start(texture)`, `stop(runnable)`. Its nested `CameraListener` uses the matching names `onTakingPicture`, `onEvent`, `onExifRead`, `onExposureLockChanged`, `reportError`, `onFailure` and `onPreviewSize`. None of the current overrides line up with that interface any more.

I'll switch the imports to `CameraSession.CameraListener` and import `CameraSession.EventSink` under the alias `FrameClock`. That way the `reportError` signature and its doc comment keep reading the same, and I avoid renaming the type through the file. Each body moves unchanged under its new name. Readiness maps to `onTakingPicture`, stop to `onEvent`, frame to `onExifRead`, and flash to `onExposureLockChanged`. I'm keeping the existing parameter names (`reason`, `frame`, `flash`), although they may differ from the supertype's names and draw a warning. The one real type change is `onFailure`, which now takes `CameraException2`. I still need to confirm that `CameraErrorEmitter`'s constructor accepts it, most likely as an Exception subtype. Otherwise that emitter changes too.

A test should check each callback's routing. `onTakingPicture` should call `closeSession`. `onEvent(null)` should hand null through to the stop emitter. `onExifRead` should reach the frame collector with the same data. `onExposureLockChanged` should forward the boolean. `onFailure` should launch the error emitter with the same exception instance. `onPreviewSize` should pass both the size and the info provider.